Every Robolectric scenario test that begins on the main screen opens with the same five-line startup: start the stub server, place the device, store the fuel type in preferences, build and show MainActivity, then let it settle. The copies are drifting and are tedious to keep in step. One shared way to start the main screen is wanted, so that the tests stay short and consistent.

In NearestSearchTest, myLocationSearchesTheNearestStationsAndMoreStationsAddsSome builds its starting state by hand. It calls TestSupport.startServer and TestSupport.setLocation, writes "fueltype" = "Diesel" through PreferenceManager with RuntimeEnvironment, builds MainActivity with Robolectric, and calls TestSupport.settle. NetworkErrorTest, RouteSearchTest, PlaceSearchTest, WindowSearchTest and FuelTypeVendorTest repeat that block almost word for word. TestSupport.openDetails already does similar work, except that it sets the fuel type through FuelTypeSelector and not through the preference the launcher reads. I am pulling the block into TestSupport.startMain(lat, lng, fuelType), which returns the settled MainActivity. I am keeping the preference write so every test starts the way a real launch does.

Here the test collapses to a single startMain(52.52, 13.405, "Diesel") call. PreferenceManager and RuntimeEnvironment imports become unused and should go. Robolectric stays imported because Robolectric.buildActivity is still imported in the context lines. The order of the steps has to stay the same: server first, then location and preference, then the activity, then settle. The rest of the test (moving to Hamburg and the nearest-search assertions) should behave exactly as before.